The edit screen for map objects is out of step with the rest of the app. The info and favorites screens now carry object data as the shared serializable map-item model, and they report posting failures through a single set of post-failure exceptions. The edit screen still expects the older geo-info type in its "geo_info" extra and still uses the older exception class. As a result, opening it from an info screen can end in a generic error, and the sento edit subclass no longer fits its parent. The edit screen should accept the same object data and raise the same failure types as the rest of the app.

Today the activity reads the "geo_info" intent extra and casts it to GeoObjectData.GeoInfo inside a try/catch. Any exception leaves geoInfo null, and the screen then finishes with a generic error. getGeoInfo hands that object to subclasses. getPostListOfPostNewGeoObject builds either an update_object or a post_object request and throws AppExceptions.InvalidInputException with the generic error text when the package version lookup fails. postNewGeoObject maps the server codes system_maintenance, uneditable_geo_object and no_geo_object_name to the same exception with user-facing text, and turns any other code into IOException. The worker catches InvalidInputException and toasts e.message.

The need comes from the other screens. GeoInfoActivity now keeps its geoInfo as MapItemData.SerializableMapItemData, and the favorites list checks the returned "geo_info" extra against that same type. The extra that reaches this screen is therefore probably no longer a GeoObjectData.GeoInfo. The cast would throw, the catch would swallow it, and the user would see only the generic error. EditSentoActivity is a second reason. Its override of getPostListOfPostNewGeoObject now declares PostFailures.InvalidInputException, and Java does not let an override declare a checked exception that the parent's method does not cover. That subclass also casts getGeoInfo() to SentoInfo.Builder, so the base return type has to be a supertype of it.

I will retype the field, the cast in onCreate and the getGeoInfo return as MapItemData.SerializableMapItemData. I will also switch every throw, throws clause and catch from AppExceptions.InvalidInputException to PostFailures.InvalidInputException. There are two other routes: an instanceof branch that accepts both old and new types, or a converter from the new model back into GeoInfo. Both would keep two parallel models alive inside one screen, and the converter would have to track every subclass field. A single type is simpler. The extra key "geo_info", the field name geoInfo and the getter name stay as they are, so subclasses and callers keep compiling. The try/catch fallback to null also stays, so a bad extra still ends the screen cleanly.

There is one edge I have to check. The edit path sends the object's name as the update_object id. The favorites screen still queries by SerializableMapItemData.name as a coordinate id, which suggests name still means the id. However, GeoInfoActivity now shows description where it used to show name. I need to look at how this file reads geoInfo fields when it fills the form and builds the request, so that the id sent is still the identifier and not the display text. The server error-code mapping itself does not change; only the exception class it throws does.

Beyond this file, the sento subclass already moves to the new types. Any other edit subclasses probably cast getGeoInfo() or declare the old exception too, and they need the same update. Wherever the AppExceptions types are still imported, the import needs to change. The info screen's path that starts this activity should also be checked to confirm that it puts the new type under "geo_info".

A test should start the screen with a MapItemData.SerializableMapItemData extra and check that the form fills in rather than finishing. It should also confirm that a missing or wrong-typed extra still finishes with the generic error. For posting, it should check that each of the three server error codes produces PostFailures.InvalidInputException with its matching message, that an unknown code produces IOException, and that edit versus new chooses update_object versus post_object.